The request action classes mark their parameter fields with three different annotations. Most use the opaque `a(a = ...)` from `cn.bd.aide.lib.b`, and a few use `FieldKey` or `RequestParam`. The names should be unified on one readable JSON-key annotation, so readers can see how fields map to request keys and new actions follow one convention.

Right now ShareOrderCommonListAction tags `pageSize` and `page` with `@a(a = "pageSize")` and `@a(a = "page")`, imported from `cn.bd.aide.lib.b.a`. The name tells nothing about what it does. Other actions use `FieldKey` or `RequestParam` with a `name` element for the same job. The AbsAction machinery probably reads whichever annotation marks a field and turns its string into a request key. I still need to check how the serializer looks the annotation up before I assume it tolerates a rename. I am moving everything to `cn.bd.aide.lib.json.JsonKey` with a `name` element, rather than adopting `FieldKey` or `RequestParam` everywhere, because `name` already matches those two and the json package says what the key is for.

The key strings and default values stay exactly as they are: `pageSize` stays at 20, which the comment ties to ShareOrderAdapter's last-page check, and `page` is untouched. Every action in the app needs the same swap, and the serializer must recognise `JsonKey`. A test should build one action and confirm the serialized body still contains `page` and `pageSize` with the expected values.